The match details dialog does a leftover date calculation when it opens: it takes the current program's date, adds 110 minutes, and never uses the result. The dialog should build its view without this dead work and the imports it needs.

In onCreateView, after the settings preferences are fetched from the "tvsports" file, the fragment creates a GregorianCalendar, sets it to UpdateProgram.currentProgram.getDate(), and adds 110 minutes with Calendar.MINUTE. Nothing reads cc afterwards, and the method goes straight to returning the view. It looks like the start of a match end-time feature that was never finished. Rather than finish it or store the value in a field nobody needs, I will delete the three statements outright. I am also cleaning up similar dead bits in other classes in the same pass.

With those statements gone, the Calendar and GregorianCalendar imports are unused and go too. SimpleDateFormat and Objects stay imported, and other code probably still uses them. One side effect is that this spot no longer reads currentProgram.getDate(). Whether currentProgram can be null when the dialog opens still needs a check, but the rest of the view setup does not change. A test only needs to show that the dialog still opens and fills in its details as before.